In the "apply for a family" test, the final check that My family shows the pending application starts over with a fresh log-in. Real users go back to the settings screen and reopen My family instead. Reopening from the settings screen that is already open should show the submitted application. The test should follow that path, so it catches regressions where returning to settings does not pick up the new application.

Right now `myFamily(HomeActivity)` taps Mine, then the settings row. It takes the settings screen with `next(...)` as a plain activity, then opens My family from there. The application test ends by calling `logIn("13800138000")` again and going through a whole new home and settings flow. That hides whether the settings screen that is already open refreshes when you come back to it. I want to keep hold of the settings controller, so I make it an instance field, `settings`, set through `nextController`. Because it writes that field, `myFamily(HomeActivity)` can no longer be static. I split out a static `myFamily(UserSettingsActivity)` overload that only taps `my_family_setting` and returns the family controller. Both the first visit and the revisit then share it.

For the revisit, I drive the lifecycle with `pause().stop().restart().resume()` and then `idle()`. That is what returning to the activity does, and it lets any onRestart/onResume reload run before I click through again. The assertions stay the same: `family_application_commit` is visible and `no_family` is gone. Settings may need an actual reload on resume in other files. That still needs checking.